Exporting a schedule today writes a file that the main window cannot open as a document. The file holds the title, the version, the schedule and its entries, but opening it in the main window brings back nothing useful: the schedule, its date and its clips are lost. A user should be able to export a schedule, open that file in the main window, and see the schedule back in the node view with its date and clips. The user should also be able to right-click a clip there and reach the schedule's own actions: edit its appointment, enable or disable it, and export it.

Folder2.save now writes the title, the version, then the schedule itself through writeTo, then the count of saved entries, then each entry. Settings4.open reads the two strings and then hands the stream to read, which expects a record section first. So an exported schedule does not fit the document layout. The schedule's date is not written either. The fix on the writing side is to put a zero record count right after the version, so that read consumes an empty record section. Then I write the calendar's time in millis just before the entry count. I am choosing to make the export a proper document, not to write a separate import path, because open is the one entry point the main window already uses. Open also needs to loop over folders while input remains.

For reading, Folder2 gets a load override. It calls super.load for the schedule's own fields, then restores the date with addDate, then reads the count and builds one TimelineClip per entry with this and context, loading each and adding it to elements. The order has to mirror save exactly: the super fields, then the long, then the int, then the entries. An IOException only gets logged at debug level. That leaves a partly loaded folder, which is acceptable for now. Entries that were saved as other Element2 kinds come back as clips. That works only if their save format matches what TimelineClip.load reads, which I still need to check.

The node view's clip menu gathers the clip's entries and then its parent folder's. So Folder2 needs a buildContextMenu that returns four items: open the entry dialog, enable, disable, and export, all through NodeActions using the frame from getParentTree().getContext(). A test should export a schedule that has a date and some selected entries, open the file with Settings4.open, and check that the date, the entry count and the folder registration all survive the round trip.